The documentation target and several neighbouring language-server features carry code that IDE inspections and the compiler flag as redundant: casts, local variables and null checks that cannot fail. This adds warnings and noise without changing behaviour. The code should compile and inspect cleanly while behaving exactly as it does now.

In AsyncLanguageServerDocumentationTarget, both computePresentation and the async documentation path dereference psiRangePointer and then cast the result with "as PsiFile?". The pointer is a SmartPsiFileRange. As I understand it, its dereference already yields a nullable PsiFile, so the cast does nothing and is flagged as redundant. Once the casts are gone, the PsiFile import is unused, so it goes too. The null handling stays the same: a null file, range or configuration still gives the fallback presentation or a null result, and the dereference inside readAction is kept on purpose, because the pointer can go stale between scheduling and execution.

The same cleanup covers related spots. The caller and callee tree structures shadow serverConfiguration with a local copy of itself. The implementations search names rawList only to pass it on. The type hierarchy browser null-checks documentIdentifier, which probably cannot be null there since asIdentifier's return type does not allow it, and that is worth a quick look. None of this changes behaviour. Existing tests should still pass, and a useful one would pin down that an invalidated pointer still yields the fallback presentation and a null documentation result.